The message class that carries the access requests in an access-request notification has a meaningless name, Record5. Code that reads the extension, renders the notification or grants access is hard to follow because of it. Give it a name that says what it holds, with no change in behaviour.

Today the access-request extension on PayloadMessage, field number 158800058, is typed as an array of Record5. Its class comment already says what it is: one request for access to a document. It has the requester's name, the document's resource id in label, the role code in priority, start and end times, and an enabled flag for requests answered here. Every user of the type repeats the opaque name, including the renderer, the click listener, the give-access service, the timestamp helper and the payload list helper. I want a plain rename to AccessRequestPayload. I do not want to add a wrapper or alias, since the generic ExtensionDescriptor needs the concrete array class.

The descriptor's type parameter and class literal change together. The field number and repeated flag stay as they are, so parsing is unaffected. Every import and signature has to follow, along with the javadoc references in NotificationTimes and the role-mapper comment. The field names stay, so callers keep working. Some local names such as r5 and paramRecord5 still carry the old name, but that is only cosmetic. The compiler is the main check. A test could parse a payload holding this extension and confirm the array's element type, contents and timestamps come through unchanged.